The theme code is hard to follow because the helper classes it builds are known only by short opaque names. These include the listeners for the background image, the effects that watch the system dark setting, the recomposition-restart callbacks and the check for a user-chosen custom background. The comments in this code already explain what each one does, but the call sites still read as noise, so every change to theming means tracing each name back to its class. I want those helpers to carry names that say what they are, with no change in behaviour.

Today ThemeKt does several jobs. It remembers listeners for the background painter, one driven by the seed colour, coroutine scope and shared preferences, and one built once with the argument 0. It wires these into a painter through a combined listener that is null only when both are null. It launches effects that persist the background URI, react to changes in the system dark mode, and set system bar appearance. It registers restart lambdas on the recompose scope's `d` field. When building the dark and light colour schemes, it replaces background and surface with `ew.g` whenever `ss.b()` holds. The logic is fine. The problem is that `t31`, `io3`, `x33`, `np2`, `f20`, `ss.b()` and the rest tell a reader nothing. The surrounding comments are already doing the naming work, for example by describing the `ss.b()` override in prose.

I plan to give each helper a name that describes its role at the call site: the seed listener, the error listener, the painter state listener, the theme effect, the system bar effect, the haze style block, and a restart class for each composable. `ss.b()` becomes an `isSet()` check on a custom-background holder. I considered leaving the names alone and adding more comments. However, the comments here already describe intent well, and the mismatch between the comment and the identifier is the source of the friction. Comments also drift, while a class name is checked by the compiler everywhere it is used.

Several helpers take a trailing integer, such as 23 and 24 for `f20`, 13 and 14 for `tw`, and 2, 6, 10 and 21 elsewhere. These appear to select a variant inside a shared class. `f20` is used both for persisting the background URI and for the coroutine-scope launch in the initializer. That means the new name has to fit both uses, which is why it ends up as a general theme effect rather than something specific to the background. The integers stay exactly as they are, because changing them would change which branch runs. The same applies to `tw`, which becomes a scheme function for both scrim slots. I keep the nullability rule for the combined painter listener, the remember/invalid conditions, and the casts to `ou0`, `su0` and `du0` unchanged. Only the constructed type names move.

This cannot be confined to this file. Each class declaration has to be renamed in its own file, along with every other reference to it across the project. Some of these helpers, especially the shared effect and function classes, are probably used by other composables too, so I still need to search for all callers. The custom-background holder and its check are probably referenced wherever the background image is drawn, and those call sites need the new method name as well. Once the declaration names change, any reflective or string-based lookup of these classes would break quietly. I need to check whether any such lookup exists.

I also update the two comments that mention `ss.b()` so they match the new check's name. That keeps the existing explanation of why background and surface turn transparent accurate.

Since the intent is zero behavioural change, the tests should pin behaviour, not names. When a custom background is set, the dark and light schemes should yield `ew.g` for background and surface. Otherwise they should yield the stored colours. The painter should still receive a non-null listener, because both listeners are created. Restarting each composable through its scope callback should reproduce the same parameters, including the settings-derived dark theme and dynamic colour values that the comment says are captured. A clean build across the whole project is the main check that no reference was missed.